When the imaging records screen is recreated, for example after rotation or after the process is restored, it loads its imaging fragment again on top of the copy the system has already restored. The result is duplicate fragments, and the upload button may act on the wrong instance. After recreation the screen should show a single fragment, and the upload tap should reach it.

Right now onCreate calls loadImagingFragment every time. On recreation the FragmentManager has already restored the fragment that was in the container, so a second instance gets added or replaced. The field mRecordsPatientSelfUploadImageFragment then points at the new instance, and the restored one is left behind. The imgUpload click handler calls openMenuDialogPopup through that field. I want it to reach the fragment the user is actually looking at.

The fix is to call loadImagingFragment only when savedInstanceState is null. When it is not null, I look up the restored fragment by the tag "PatientSelfUploadImageFragment" and assign it to the field. That only works if loadImagingFragment adds the fragment under that exact tag, and this still needs a check. If the restored container holds some other fragment, findFragmentByTag returns null. The click handler's null check already covers that case, so I am updating its comment to say so. A test should rotate the screen, then confirm there is only one fragment and that tapping upload opens its menu.